When a config reload query fails, for example because the configured table does not exist, the loaded settings are wiped and the error is counted once per failed query. A failed reload should count as one error, keep the last good configuration in place, and still record the error message.

Today `fillMapBySql` catches its own `SQLException`, passes the message to `setLastErrorMsg` and returns whatever rows it gathered. The caller cannot tell that anything went wrong, so it probably treats the partial or empty map as a good result and swaps it in. In the test, a missing table clears "shared" and adds two to the error count, which suggests two queries each record a failure. The statement also leaks: if `executeQuery` throws, `ps.close()` is never reached.

I will let `fillMapBySql` throw `SQLException` instead of swallowing it. `load` can then record one failure and skip replacing the map. I still need to confirm that `load` catches it there and keeps the current map rather than an empty one. I am not retrying or merging partial rows, because one clean failure is easier to reason about. Closing `ps` in a `finally` block also closes any open result set. The test should check that the error count goes up by exactly one, that the message mentions the missing table, and that "shared" and "#db.tableName" keep their earlier values.